The reminder code repeats magic values that other parts of the app also rely on. These are the order-reminder broadcast action string and the notification IDs used for the "backup missing" and "backup failed" notifications. If one copy changes and another does not, alarms stop reaching their receiver or stale backup notifications are never cleared. Each value should be defined in one authoritative place and shared.

Right now `schedule` builds its alarm intent with the literal action "ru.alranix.light.ORDER_REMINDER". The stale-backup cleanup calls `manager.cancel(accountId, 91001)` and `manager.cancel(accountId, 91002)` with bare numbers. Other code probably depends on the same values. The receiver has to match that action, and whatever posts the backup notifications has to use those IDs. Nothing ties the copies together, so a typo or an edit in one place quietly breaks delivery or cancellation. I want the receiver to own its action string and the backup planner to own the two notification IDs, with this file referring to them. The owner of a value is the code that must react to it or post with it, so that is where the definition belongs. A private constant in this file would still leave two copies.

The literal values must stay exactly as they are. The manifest's intent filter for `OrderReminderReceiver` probably still lists the same action string, and it cannot reference a Kotlin constant, so that needs a look. Already-posted notifications and pending alarms only keep working if the values don't move. The alarm request code 80223 is local to this file and can stay inline. I also need to update `OrderReminderReceiver` and `BackupReminderPlanner`, including wherever the planner posts its notifications, to use the new constants. A test should assert that the receiver's action equals the manifest string, and that posting and cancelling use identical IDs for the missing and failed cases.